The menu screen no longer builds against the shared UI components. Their parameters now follow one naming scheme: an icon is `icon`, a label is `text`, and colour parameters say what they colour. The menu still calls its item buttons with older argument names. It also uses the Material 3 top app bar without the opt-in that the compiler asks for. Several other screens, the tutorial cards, intro screens, about screen and their previews, are in the same state. The menu and these callers should compile again and render and behave exactly as before.

Right now `MenuScreen` builds its list through `NavigationSection` and `OptionsSection`. Every entry is a `MenuItemButton` called with named arguments `iconPainter`, `text`, `backgroundColor` and `onClick`. The colour passed is always `ImpulseTheme.colors.neutral100`. The screen also uses `TopAppBar` from Material 3, but neither `MenuScreen` nor the imports carry an opt-in for `ExperimentalMaterial3Api`.

The trouble is that the components now use the new names and the callers do not. `MenuItemButton` takes `icon` and `textColor` where the callers pass `iconPainter` and `backgroundColor`. Because every call uses named arguments, each one is a hard compile error, not a quiet mismatch. The `TopAppBar` usage draws an experimental-API error, which blocks the build however warnings are handled. Either way it is an error I want gone.

For the menu I rename the arguments at each call site: `iconPainter` becomes `icon` and `backgroundColor` becomes `textColor`. I keep `neutral100` as the value. The second rename is the one I need to think about, because it changes what the colour means, not just what it is called. I take `textColor` as the parameter's real role under the new scheme, so neutral100 ends up on the label. I still need to look at `MenuItemButton` itself. I want to confirm that neutral100 reaching the label matches how the items have looked until now, and that the button's background comes from its own default and not from this argument.

For the top bar I add `@OptIn(ExperimentalMaterial3Api::class)` on `MenuScreen` and import the annotation. I prefer that to a file-wide or module-wide opt-in. It keeps the acknowledgement next to the one composable that uses the experimental bar, and it does not quietly allow other experimental APIs elsewhere in the file.

The other callers need the same alignment:
- `TutorialVideoScreen` passes `icon` in place of `painter`.
- The `TutorialCard` singleton preview moves to `icon`, `text` and `backgroundColor`.
- `TutorialCard`'s own preview uses the assistance emblem and title like the other previews.
- `TutorialCard` passes `style` to `ThreeLineHeader`.
- The pitch and assistance intro screens call `IntroScreen` with `backgroundColor`, `iconId`, `description`, `buttonBackgroundColor`, `buttonIconColor`, `onSkipIntro` and `onNavigateTo`.
- `AboutAppScreen` uses `toastType`, `dismissAction`, `contentColor` and `background` for `ToastInformationCard`, and `backgroundColor` for `PrimaryButton`.
- The tutorial activity preview uses `icon`, `title`, `description`, `howHelpText`, `whenUseText`, `howUseWatchText` and `backgroundColor`.

The intro screens are the place to slow down. The two older call sites used different names and passed their two accent colours in different orders, so I have to decide for each colour which of the new button parameters it fills. The pitch screen maps syllable to the button background and personal text to the button icon. The assistance screen maps them the other way round. I should check against the current look which mapping each screen really wants.

Behaviour has to stay as it is. Every menu item still runs its action and then `closeMenu`, as the KDoc says, so callers do not need to close the menu themselves. The Rate item still leaves the app through an external link. No item changes order or is dropped.

Passing the build is the main check, since any name I miss fails compilation. Beyond that, a screenshot or preview test of the menu should pin down icons and neutral100 label text on every item. A UI test should click one navigation item and one options item and assert that the callback fires and `closeMenu` runs after it. The intro screens deserve a visual check that the skip/continue button keeps its background and icon colours, since that mapping is the easiest to get backwards.